The SDK's manager can register devices, send segments and mark pushes as read, but it cannot show in-app campaign popups. Apps that configure campaigns on the server have no way to display them. The manager should fetch the campaigns for all, default or targeted audiences and show the next unseen message in the style its view mode names: a center popup, a bottom modal or a top banner. Messages the user has dismissed for today should be skipped until tomorrow. Every failure should reach the app's click listener with a code and a message, including nothing to show, no activity and an unknown mode.

Today the manager is a facade over server requests. Each call builds its address and parameters through FPConstants and the deviceParams helpers, then hands the answer to a NetworkUtility.ObjectListener. There is read marking (setReadMsg) and tap reporting (checkMsg) for pushes, but nothing that asks for campaigns or draws them. The popup classes FPCenterPopup, FPModalStylePopup and FPPushStylePopup, with their key and show listeners, are being written alongside. What the manager lacks is the entry point that picks a message and chooses which popup to show.

I'll add showInAppPush, showInAppPushDeft and showInAppPushTarget as thin wrappers over one showCampaign(kind, listener). The kinds are "A", "D" and "T", sent under the ptt key to the gcml address. When the answer comes back, nextCampaignMessage walks the campaigns in server order and returns the first message whose m_idx FPUtility.isTimestampedToday does not report. Its keys are copied as strings into a Bundle, plus the campaign's idx. Passing a Bundle as fragment arguments is better than holding the JSON on the popup, because the arguments survive recreation. It also means the popups can read message fields by the same keys the server uses.

The view mode decides the popup. "ps" goes straight to FPPushStylePopup. "cp", "ba" and "bb" first fetch the attached image through a new getAttachedImageURL, which runs NetworkUtility's BitmapRequestClass on its executor. Then "cp" builds a center popup and "ba"/"bb" a modal one. Any other mode fails with a message naming it. I'm keeping the image fetch in the manager instead of inside each popup. That way a popup is only created once its picture exists, and an image failure is reported through the listener instead of showing an empty dialog. If the network is down, getAttachedImageURL reports NETWORK_UNAVAILABLE instead of starting a request.

Edge cases: the saved context must be a FragmentActivity, or there is no fragment manager, so I fail with "400" in that case. When no message remains I fail with "404". DialogFragment.show can throw IllegalStateException after the activity has saved its state, so show() catches that and reports it instead of crashing the host app. The static failed helper tolerates a null listener. A null data object or a missing campaigns array simply yields no message. One caveat: I capture the context when the call starts, so a later getInstance with another context doesn't redirect the popup.

The popups also need the read and tap calls. Rather than copying the request code, setCampaignReadMsg and checkCampaignMsg just delegate to setReadMsg and checkMsg, so there is one implementation of each. FPUtility gains isTimestampedToday and the screen and bundle helpers the popups use, and the test support gains an until() helper that idles the main looper until a condition holds.

Tests should run under Robolectric against the fake server, with a FragmentActivity. They should check that each view mode ends with its popup class present under its simple class name as the fragment tag. After a "today close", the same message should not be offered again. With nothing left, the listener should get onFailed with "404", and an unknown mode should also fail. The title's HTML entity should render unescaped, and colors, the back key on the banner and image loading should behave as the popups expect.